The Blossom template screen's header LiveData is typed as non-null, but the header loader can produce no header. It also feeds a possibly-null loading flag straight into an if. The header stream should allow an empty value, and loading should only show when the flag is true. This matches the sibling template view models.

Right now BlossomTemplateViewModel exposes headerLiveData as a LiveData of non-null BlossomHeaderUiData. The loading callback passed to headerApiWorker does `if (it) showLoading() else hideLoading()`. That only compiles when the flag is a plain Boolean. The loader's callbacks probably now deliver nullable values: a header that may be missing, and a loading flag that may be null. The same nullability is being applied to BrandStoreTemplateViewModel and the sub-category view models' header LiveData. So I widen both _headerLiveData and headerLiveData to BlossomHeaderUiData?. I keep the backing-property pattern as it is.

For the flag I use `it == true` rather than `!!` or a default. That way a null flag hides the loading indicator and never crashes. I considered making the loader non-null instead, but every sibling view model is moving to nullable types, so I follow that. Whatever observes headerLiveData still needs a look, since it now has to handle null. A test should cover three cases: a null header reaches observers without an exception, a true flag shows loading, and false or null hides it.